The sound test on the phone-test screen breaks when something goes wrong. If the recorder cannot be set up, for example because its folder is missing, the button still switches to "播放录音" as if recording had started. If the recording cannot be played back, the player is started without being prepared. The user is never told that recording failed. Leaving the screen mid-test does not free the microphone or the player. The screen also swallows every key, so the volume keys do nothing. The test should stay usable, report "录音失败", release its media resources, and leave non-back keys alone.

In `MyPhoneTextSoundActivity`, the click handler toggles on `btnb`. On the first press it calls `initLuyin()`, which sets up `recorder`, prepares it and starts it. Any exception is caught and only printed. The handler then sets `btnb = false` and shows "播放录音" whether or not recording began. On the second press it resets `player`, sets the data source to `audioFile`, and calls `prepare()` inside a try. `player.start()` sits after the catch, so it runs even when `prepare()` threw. After that the handler shows "开始测试", deletes the file and flips `btnb` back. `onDestroy` only calls `finish()` and `super.onDestroy()`, so neither the recorder nor the player is released there. `onKeyDown` returns true for every key code, not only back.

The simplest fix for setup failure is for `initLuyin()` to return whether recording started. The caller can then return early, keeping `btnb` and the label as they were. It should also tell the user with `Tools.showInfo(this, "录音失败")`. I prefer this to moving the whole setup inline into the click handler, because the method already documents the order MediaRecorder needs, and a boolean result keeps that in one place.

For playback, `start()` belongs inside the try, after `prepare()`. A failed prepare then never reaches an unprepared start. The same catch probably also covers the recorder's `stop()`, which throws when the recording is too short. So the catch should release the recorder anyway and show the same "录音失败" message. The label still goes back to "开始测试" and the file is still deleted in both outcomes, so the test can be run again.

`onDestroy` has to release `recorder` when it is non-null and release `player`. That covers the case where the user leaves while recording is still running. The back branch of `onKeyDown` already releases the player under some condition, so whether a second release in `onDestroy` is harmless still needs a look. `onKeyDown` should return true only inside the back branch and defer to `super.onKeyDown` for everything else, so the volume keys keep working.

The tests should cover three things. First, when `FilePhotoUtils.SDPATH` points under a missing parent, a click leaves the label at "开始测试". Second, with the shadow player set to assert on invalid states and an `IOException` registered for the recording's data source, the second click returns the label to "开始测试", deletes the file, and never starts the player unprepared. Third, driving the activity through pause, stop and destroy mid-recording leaves the recorder in `STATE_RELEASED` and the player in `END`. The SDPATH override must be restored in a finally block so other tests are unaffected.